The UI layer carries several pass-through aliases that only forward to another method or field: a font text call, menu close, screen reset, a loading wrapper, and a duplicate canvas reference. Callers should use the real names directly so there is one way to do each thing.

In TextDialog, each body line is drawn through GameFont.drawText. That method only forwards to drawString with the same arguments, so it adds nothing. The same pattern shows up in MainScreen. closeMenu just calls hideMenu, resetScreen just calls clearScreen, and showLoading just calls showProgress. MainScreen.mainScreen is assigned the same GameCanvas as gameCanvas wherever the canvas is set up. Having two names for each of these makes readers wonder whether they differ.

I'd rather delete the aliases than keep them as deprecated forwards. Every caller is easy to find and the behaviour is identical. In this file I switch the line drawing to drawString with unchanged arguments. Elsewhere, PopupMenu, the action classes, InputField, ServerApi, ProgressBar, GameMidlet, the test host and AccountTest move to the kept names. The mainScreen field goes away, so every setCurrent call and the null check in ProgressBar have to use gameCanvas. No test needs new assertions. The existing tests should compile and pass unchanged, which shows nothing changed in behaviour.